When a student taps a picture on a work card, the media preview opens but its page index ("1/2" and so on) never appears, even when the work has several pictures. The top bar fades in with the backdrop, but the index stays hidden, and when the preview opens on a picture its text is not set to that position. The index should show with the top bar and read the opened picture's position out of the total, so students can tell how many pictures a work has and which one they are viewing.

In XMediasPreviewFragment.initView, the first thing done after super.initView is to check whether dataList is empty. If it is, showIndex is turned off and tv_index is made INVISIBLE. But dataList is probably only filled further down, in the block that sets pager.currentItem to the starting index and calls bgTransIn. So the check sees an empty list every time, and the index is hidden for good. The comment by the check notes that topBarToggle never brings back an INVISIBLE index. A second gap sits in the same block. Because the pager's current item already equals the index when onPageSelected fires, that callback returns early, and nothing writes the "n/total" text for the first page.

I move the emptiness and showIndex check to after the block that fills dataList. Then it judges the real list, and a caller that actually passes showIndex false still gets an INVISIBLE index. Next to the pager.currentItem assignment, I set tv_index from LogR.string.string_count with index + 1 and dataList.size. I prefer this to making onPageSelected handle the no-change case, because the comment there says it relies on returning early so that no page is reset. An empty list still hides the index, as before, and the alpha fade-in of top_bar and tv_index stays as it is.

The test in HomeworkTest should follow the real route. It starts a plain Activity, calls ArouterUtils.jumpThumbPreviewActivity with two WrapperImageModel pictures at position 0, and waits for the started intent. It then builds XMediasPreviewActivity from that intent. Because the index only becomes visible once the backdrop has faded in, the test steps the main looper in 50 ms slices until tv_index.isShown, then asserts the text is "1/2". That checks both that the index is not stuck hidden and that the starting text is written.